The transaction popup menu code spells out full package names for nearly every action and navigator class it uses. The CopyURL, CopyToClipboard, SaveBody, Repeat, AdvancedRepeat, Edit, Validate and the two Switch navigator actions are all written this way, and so are the sequence table and tree navigator checks. This makes `prepare` hard to read and out of step with the rest of the popup package. I'd like these references to use ordinary imports, with no change to what the menu contains or how it behaves. That keeps the menu-building logic readable at a glance.

Right now `prepare(boolean full)` in `TransactionPopupMenu` builds the menu by constructing each action with a fully qualified class name. That includes the nested `CopyToClipboardAction.Response` and `SaveBodyAction.Response` types used for the local variables. The `instanceof` checks against `SequenceTableNavigator` and `SequenceTreeNavigator` are qualified inline too. `StructureTreeNavigator` and `Navigator` are already imported, so the file mixes two styles. The qualified lines run very long, especially the declarations of `copyToClipboardAction` and `saveResponseBodyAction`. The repeated long names bury the actual menu order and conditions.

Nothing is broken. The need is readability and consistency. The sibling `MultipleNodePopupMenu` already imports its action classes but still qualifies the two sequence navigators in its `instanceof` check. `AbstractModelNodePopupMenu` qualifies `LocationMatcher` inline. I'm tidying these together, so the popup package reads the same way throughout.

My approach is plain single-type imports for the nine action classes and the two navigator classes. The nested `Request`/`Response` types are then referenced through their outer class, as `CopyToClipboardAction.Request`. I considered a wildcard import of `com.xk72.charles.gui.transaction.actions.*`. That would be shorter, but it hides where each name comes from and could introduce ambiguities later. It also doesn't match the explicit imports in the sibling menu. Importing the nested classes directly was another option. But a bare `Response` or `Request` would be ambiguous between the copy and save actions, so I'll keep the outer-class prefix.

The main edge case is a name clash. If any simple name I'm importing already exists in this package or another import, the compile would fail or resolve to the wrong class. I still need to confirm that nothing in `com.xk72.charles.gui.session.popups` declares a class with any of these names. Apart from that, the behaviour should be identical. Request copy and save items are still added only when `getRequestSize() > 0`. The response items are always added, but enabled only when `getResponseSize() > 0`. Switching to structure is offered for either sequence navigator and switching to sequence for the structure tree. The separators and the `full` branch are untouched.

The related edits in the other files follow the same theme. In `AbstractModelNodePopupMenu` I'm also renaming `getIgnoreKey` to `getIgnoreLocations`, since it returns locations rather than a key. Because it's an overridable hook, every subclass that overrides `getIgnoreKey` needs to be found and renamed. Otherwise it silently stops overriding and falls back to `toLocations()`. I also want to check whether `TransactionPopupMenu` overrides it further down. In the SSL selector, the misleading `disableSSLSelecting` becomes `sslProxyingTool`, and the redundant `finalSSLTarget` copy goes away. That is safe because `location` is never reassigned and is passed straight to the listener constructor.

Since this is structural, a test should pin down that the menu is unchanged. For a transaction with request and response bodies, check the item order and enabled states. For a transaction with an empty request body, check the request items are absent. For an empty response body, check the response items are present but disabled. For each navigator type, check the correct switch action appears, and check that the ignore checkbox state still tracks the ignore-host patterns after the hook rename.